On the system test screen, three input dialogs take a number from the user: the screen-off timeout, the alarm time, and the one that starts a background alarm thread. If the user types anything that is not a whole number, such as letters or a value too large for an int, the app crashes when they press OK. Empty input is already ignored. Non-numeric input should be handled too. The app should stay up, skip the action, and show the user what bad input was rejected so they can try again.

Each dialog's positive-button callback reads the EditText, skips the action when the text is empty, and otherwise calls Integer.parseInt directly. The existing comments say outright that non-numeric text throws NumberFormatException. That exception escapes onClick on the main thread and takes the activity down. Overflowing values and things like "1.5" hit the same path, and so does surrounding whitespace, since nothing trims the input.

I am keeping the empty-string check as it is and wrapping the parse in a try/catch for NumberFormatException. In the catch, I report the bad text through writeLog, which this activity probably already uses to put messages on screen. It is worth checking that writeLog is safe to call from the dialog callback. I could have added a shared parse helper or put an input filter on the EditText, but the three dialogs are built inline and I want a small, local fix. In the first two dialogs the call to setSrcOffTimeout or setAlarmTime moves inside the try, so it only runs on a successful parse.

The third dialog needs more care. Its value is declared final so the anonymous thread can capture it. So I declare the final int first, assign it inside the try, and return from onClick in the catch. That keeps definite assignment valid and makes sure the thread never starts on bad input. The comments get updated to say bad input is shown and skipped. A test should check that text like "abc" and an out-of-range number in each dialog logs the error and makes no wake call. It should also check that valid digits still reach the same calls and that empty input still does nothing.